The SMS activation screen leaks broadcast receivers. Each time it sends a verification SMS, it registers two new listeners on the activity, one for the "sent" status and one for the "delivered" status, and it never removes them. If the user resends the code, the old listeners keep firing next to the new ones. Once the fragment is gone, its listeners stay attached and can act on a screen that no longer exists. Android also reports leaked receivers. Each send should have exactly one live pair of listeners, and nothing should outlive the fragment.

Right now `sendVerificationSms` shows the loading state and builds two PendingIntents for the "SMS_SENT" and "SMS_DELIVERED" actions. It then calls `getActivity().registerReceiver` twice with anonymous `BroadcastReceiver` instances and sends through `SmsManager`. Nothing keeps a reference to those receivers, so nothing can ever unregister them. A second send stacks another pair on top of the first, and the result-code handling runs once per pair. After the fragment is destroyed the receivers still hold onto it and keep reacting to broadcasts.

I'll keep the two receivers in fields, `sentReceiver` and `deliveredReceiver`, and add a helper that unregisters each one if it isn't null and then clears the field. I call the helper at the start of `sendVerificationSms`, before the new pair is registered, so a resend replaces the old pair instead of adding to it. I also call it from `onDestroy`, before `super.onDestroy()`, so nothing outlives the fragment. The other option is to register once in a lifecycle callback and reuse the receivers. That would change when the broadcasts are listened for, and the current code builds the receivers right where the SMS is sent, so I'll keep that and only add cleanup. The null checks matter for two cases: `onDestroy` can run without any send having happened, and the helper can run twice. Nulling the fields also prevents a second unregister, which would throw `IllegalArgumentException`.

One edge case: the helper uses `getActivity()`, which could be null if the fragment is detached before `onDestroy`. In the normal order `onDestroy` runs before `onDetach`, so it should be fine, but it is worth keeping in mind. A test should check three things: two sends leave only one active pair, a broadcast after destroy does not reach the fragment, and destroying without ever sending does not crash.